The wallet service interface declares every endpoint (wallet details, home activity, server time, asset groups, income list) as returning a type named `e_2` from `io.reactivex`. That name is unclear, says nothing about the stream, and forces callers into equally opaque calls such as `.a(...)` and `.d(...)`. The endpoints should return the standard RxJava stream type under its real name, so the wallet repository and view models read plainly and can use the ordinary operators. Paths, HTTP methods and parameters must not change.

Right now `WalletApi` has four `@POST` methods that take a `RequestBody`, plus one `@GET`, `fetchIncomeList`, whose three strings become query parameters. All five return `e_2<ResponseResult<...>>`. The import and the return types are the only things that need to change. The endpoint paths, the `@Body` and `@Query` annotations, and the generic `ResponseResult` payloads stay exactly as they are. In particular, Retrofit still leaves out a null query value on the GET, so the income list request behaves the same.

I am using `io.reactivex.Flowable` because the callers are written against a backpressured Publisher-style stream: the repository wraps each call with `RxSchedulers.ioToMain()`, and the view models subscribe with a `ResultSubscriber`. Moving to `Observable` or `Single` instead would mean rewriting that transformer and the subscriber, which is more than a rename. The interface cannot change on its own. `WalletRepository` has to declare `Flowable` too and call `.compose(...)` where it now calls `.a(...)`. `HomeActivityViewModel` has to use `.subscribeWith(...)` and `MutableLiveData.postValue`, and the other consumers of these methods probably need the same treatment, so I will search for every remaining `e_2` use.

I also still need to check that the Retrofit call adapter in `ApiServiceManager` produces `Flowable`. If the project compiles, the types line up. Beyond that, a test should confirm that each request still hits the same path with the same body or query fields, including a null `anchor` or `date` being dropped on the GET, and that a result still reaches the LiveData on success and null on failure.